The book-task database helper calls the query builder through one-letter methods (a, c) that do not match the greenDAO API the project builds against, now that the DAO classes for BOOK_TASK and related tables are generated in the project. Lookups by book id with tips set, and deletes by book id or by id, need to build and behave the same, and be readable.

Today each query in this helper chains mDao.queryBuilder() with calls named a and c. In context, a(...) on the builder takes conditions, a(...) on a Property takes a value, and the trailing a().c() produces the result list. The names are unclear, and they do not line up with the public greenDAO API that the generated BookTaskDao exposes through org.greenrobot.greendao.Property. So I map them onto the real calls: where for conditions, eq on the property, and build().list() for results. I keep the conditions unchanged: BookId equal to the given id with Tips equal to true, or a single match on BookId or Id.

I keep the existing shape of the delete methods: query, then deleteInTx only when the list is non-null and non-empty. I could switch to a delete query, but that would change behaviour beyond the rename. The open-helper upgrade code has the same problem with Property.e and needs columnName, and other helpers probably need a look too. A test should insert tasks with mixed bookId and tips values and check that loadNeedTipsByBookId returns only tasks matching both conditions, and that each delete removes exactly the matching rows.